Every time a script thread passes a statement, the breakpoint manager copies its whole breakpoint list into a new list before checking it. It does the same with the listener list whenever a breakpoint fires. Breakpoints are checked at every step, so this costs an allocation per step even when no breakpoint is ever hit. We want that iteration to stop allocating. Script threads and the debugger must still be able to add or remove breakpoints and listeners at the same time without errors.

Right now installedBreakpoints and listeners are Collections.synchronizedList wrappers around ArrayList. Iterating a synchronized list is not safe unless the caller holds its lock, so breakIfNecessary and the event dispatch loop iterate a fresh copy, new ArrayList<>(...). That gives a stable snapshot, but it allocates and copies on the hot path. The breakpoint loop runs on every check, which makes it the expensive one. Reads vastly outnumber writes: the debugger installs or removes breakpoints and listeners rarely, and script threads read constantly.

That read-heavy pattern fits CopyOnWriteArrayList. Its iterator is a snapshot by construction, so I can iterate the field directly and drop the manual copies. Writes copy the array, which is fine at this write rate. The other obvious option is to keep the synchronized list and hold its lock for the whole loop. I reject it because the listener loop calls out to foreign code on the script thread, and the breakpoint loop can end up waiting on a latch. Holding the list lock across either risks blocking the debugger or deadlocking. The class Javadoc should say copy-on-write lists instead of synchronized lists. The same edit applies to the other copy of this class.

One edge case needs checking. If something relied on synchronizedList's lock, such as a check-then-add in the install code to avoid duplicates, that probably needs addIfAbsent or some other atomic form, so the install and remove methods still need a look. Listener order and the rule that an exception skips the remaining listeners stay as they are. A test should mutate breakpoints and listeners from another thread while a script loops through breakIfNecessary, and assert there is no ConcurrentModificationException and that behaviour is unchanged.